The bind-phone-by-code screen still calls helpers under unclear names: `ToastUtils.W`, `f0.h`, `AppConfigManager...prefs`, `launchActivity`, `initListeners`, `loadCircleImageWithPlaceholder`, and `UserDataStore.getInstance().getUserJson()`. The rest of the login module (account login, phone login, the last-login screen) uses the shared base activity, preference manager, user store and utility classes under their current readable names. This screen no longer lines up with them. It should build against those same APIs and behave as before: the same toasts, navigation, protocol links and avatar/nickname display. That keeps the login flow consistent and maintainable.

The screen currently wires up its listeners in an override called `initListeners`. The phone field gets a TextWatcher, and there is a bind click that calls `mPresenter?.bindByType` with type "2". There are also two protocol links. Each link reads a URL from `AppConfigManager.getInstance().prefs` and opens `WebActivity` through `launchActivity` with a Bundle. The bind callback hides loading, then does one of three things. A null bean shows the net_error string via `ToastUtils.W`. A successful bean opens `BindPhoneByCodeConfirmActivity` with the phone number. Anything else toasts `bean.msg`. `initData` pulls the user JSON from `UserDataStore.getInstance().getUserJson()`, parses it with `f0.h`, and fills the round avatar and nickname.

The problem is naming, not logic. The sibling login activities now use `initListener`, `mPresenter`, `openActivity`, `PrefsManager.getInstance().preferences`, `UserDataStore.instance` properties, `GsonUtils`, `SPUtils`, `BarUtils`, and readable `ToastUtils` methods. If the base activity's hook is now `initListener`, an `override fun initListeners()` has nothing to override and won't compile. `launchActivity` likewise probably no longer exists on the base. The short names `W` and `f0.h` are unclear to any reader. I'll move this file to the same vocabulary rather than keep aliases around, because the other screens have already committed to the new names.

The mapping I'm using is as follows. `ToastUtils.W` becomes `showShort`, matching how the sibling screens toast errors. `f0.h(json, cls)` becomes `GsonUtils.fromJson(json, cls)`. `getUserJson()` becomes the `userInfo` property on `UserDataStore.instance`; its counterpart `lastUserInfo` is already used the same way elsewhere. `loadCircleImageWithPlaceholder(url, res)` becomes `loadCircleImage(url, res)`, which the last-login screen already calls with a placeholder resource as the second argument. The preference keys, intent keys and target activities stay as they are.

Edge cases. The `isNotEmpty()` guard on the user JSON assumes `userInfo` is a non-null String. I should confirm the property's type, because a nullable return would need `isNullOrEmpty`. The guard `user != null` stays, since `fromJson` can still yield null. I can't be sure that `GsonUtils.fromJson` treats malformed stored JSON exactly as the old call did, so that still needs a look. The URL read from `preferences.getString(..., "")` keeps the same empty default, so an unset key still opens `WebActivity` with an empty URL, just as today.

Other places change with this. Every caller of the old names needs the same treatment, and the other login activities are being done alongside. I also need to check for an `import` of the old manager or of `f0` elsewhere. The `R.mipmap.image_default_round` placeholder and the `MilitaryConfig.IntentKeys` constants are unchanged. The layout's synthetic view IDs (`etPhone`, `ivHead`, `tvNickName`, `tvUserProtocol`, `tvPrivacyProtocol`) are untouched.

A test should pin down the three callback branches. A null bean toasts the net_error string. A failed bean toasts its message. A successful bean starts `BindPhoneByCodeConfirmActivity` with `IntentKeys.PHONE` equal to the entered number. It should check that each protocol link starts `WebActivity` with `IntentKeys.URL` taken from the matching preference key. It should check that `initData` with stored user JSON shows the nickname, and with an empty string leaves the views untouched. Above all, the listener override has to be invoked by the base activity, so that clicks are actually wired.